Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. The cyber navigation tests' copy gives up silently after its deadline, so a screen that never loads shows up later as a confusing failure. We want one shared wait that behaves the same everywhere and fails clearly with what it was waiting for.

In CyberNavigationTest, `waitFor` idles the main looper, checks `done` through `runCatching`, sleeps 50 ms, and returns when the condition holds or when 10 seconds of wall-clock time have passed. On a timeout it simply returns. `shown()` then carries on as if the fragment had loaded, and the real cause turns into some later assertion or null. CyberGameTest has the same silent-return shape. The copies in FlowTest and GameNotificationScreenTest do throw on timeout, but they call the condition directly, so an exception thrown while the state is still incomplete escapes. ProfileEditViewModelTest also needs the looper clock to move forward, so it uses `idleFor(100 ms)` instead of `idle()`.

Patching only this copy would leave the drift in place. So I move one top-level `waitFor` into the `org.platform.app` package. It makes a bounded number of attempts, each of which idles the main looper for a step that defaults to zero and then checks the condition through `runCatching`. If the condition never holds, it throws an AssertionError naming the awaited thing. Because both of its extra parameters have defaults, the trailing-lambda calls here compile unchanged. In this file I drop the private helper along with the `Looper` and `shadowOf` imports, and import the shared function. I still need to confirm that `idleFor(Duration.ZERO)` behaves like `idle()`. The time budget also changes from a wall-clock deadline to a count of attempts. The existing navigation tests should still pass, and a screen that never loads should now fail at the wait itself.